In ClickAction's click dispatch, the code copies `clickHandler` and `onClick` into throwaway local variables before null-checking and using them. This adds noise without adding meaning. The dispatch should read the fields directly, and click behaviour, including debounce timing and null handling, must not change.

Cases 22 and 23 alias `clickHandler` and `onClick` into locals. They then pass the callback to `DebouncedClickHandler.processClick` when a handler exists, run it directly when only the callback exists, and do nothing otherwise. The debounce branch similarly aliases `onClick` before the null check. These locals are single-use, so I'll drop them and null-check and use the fields in place, keeping the cast to `DebouncedClickHandler`. Sibling classes get the same tidy-up, along with clearer constructor parameter names.

The one risk is that reading a field twice is only equivalent to reading it once if the field can't change in between. I need to confirm `clickHandler` and `onClick` are final before relying on that. If either isn't, the locals must stay.

Tests should pin the current behaviour:
- With no handler, the callback fires immediately with no debounce.
- With neither a handler nor a callback, nothing happens.
- In the debounce path, a click is accepted when the elapsed time is at least `interval`, and `lastClickTime` is taken after the callback returns.
- A throwing callback leaves `lastClickTime` unchanged.